Many views across the app are still looked up with explicit casts such as (RecyclerView) and (SwipeRefreshLayout) wrapped around findViewById. Lint flags these as redundant, and they add clutter to every viewInit. Remove the redundant casts across the fragments and activities, VideoTypeListFragment among them, so the code reads more cleanly. Behaviour must not change.

In VideoTypeListFragment.viewInit, getView().findViewById is cast to RecyclerView for re_video_list, to RelativeLayout for relative_kongzhiye, and to SwipeRefreshLayout for swipeRefreshLayout. The same cast pattern repeats in SentFragment, AcceptedFragment, StatisticalFragment, ClassStatisticalFragment, CharacterActivity and ExtracurricularMissionActivity, and probably in more places. These casts are redundant only because findViewById is generic at the current compile level (API 26+ or the support library), so it infers its return type from the field being assigned. I will confirm the compileSdk setting before relying on that.

The fix is to drop the casts and keep the assignments as they are. A wrong ID-to-type pairing would still fail at runtime, just as it does today, so behaviour stays the same. Casts on calls whose result is used directly, and not assigned to a typed field, would still be needed, so I will check each call site. The main test is a clean compile; a quick smoke test of the video list screen is enough.